Robolectric tests that sign in and open the dashboard interfere with each other. One test's app state leaks into the next. An earlier test's SettingsManager still answers broadcasts, and a stale session-refresh flag can block or confuse later tests. Each test should start as if in a fresh process so results don't depend on test order.

Right now the AndroidVm lifecycle plugin only sets java.vm.name to Dalvik in onSetupApplicationState, so Retrofit delivers replies on the main thread. Robolectric creates a new application per test, but static state survives. LocalBroadcastManager keeps its singleton in the static mInstance, and that singleton still holds receivers registered by the previous test's app. So the old SettingsManager answers broadcasts meant for the new app. The static session-refresh flag on SettingsManager.Companion also carries over. If an earlier refresh was cut off while the flag was set, the next test waits on a refresh that never ends.

I reset both here, because this hook runs before every test's application is created. That covers every test at once instead of asking each test class to remember. mInstance is private, so I clear it by reflection. If the field is missing, I throw IllegalStateException rather than silently going on with shared state. I still need to check the test classes: they set the flag themselves in setup, and PerDiemJobsTest waits for the refresh to finish before stopping the server. They should be checked to confirm they pass regardless of run order.